The invest-money screen shows nothing for the customer's available balance when it opens or comes back to the front. It should load that customer's current balance from the backend each time, so staff can see what is available before they enter an amount.

CustomerPresenter already wraps several customer endpoints the same way: each call goes through addSubscription with a CrmBaseObserver, then hands the result to mvpView.loadData or mvpView.loadFail with a string tag that tells the activity which request returned. InvestMoneyActivity.onResume already builds a map holding the customer id but never sends it anywhere, so the balance field is never filled. I'm adding one more presenter method in the same style. It calls apiService.customerYe, parses into CustomerVacaniesObject, and uses the tag "ye" for both success and failure. The activity then calls it from onResume, which means the balance refreshes whenever the screen comes back. Creating a separate loader would break the pattern every other call here follows.

The API interface and the bean still need a look, to make sure they exist and map the customer-list-detail response. The activity's loadData also has to handle the "ye" tag and write the balance into txt_ky. The test should check that the request carries id 31 and that txt_ky shows "50".